ParentRef's equals, hashCode and toString call helpers with opaque one-letter names: CharSequences.h, IntHashing.b, IntHashing.w and Builders.q. Readers can't tell what these do. The class should use the project's clearly named equality, hashing and string-building helpers, with unchanged behaviour, so the code is readable and consistent with other classes.

ParentRef compares kind with equals, id with ==, and dateString through CharSequences.h. hashCode adds dateString.hashCode() to IntHashing.b(id, kind.hashCode() * 31, 31). toString builds a prefix with Builders.q and finishes it with IntHashing.w. The single-letter names hide what each call does. Other classes are moving to named helpers: ThemeKey's toString now uses CanvasUtils.appendAll. So I point ParentRef at Equality.areEqual, HashSupport.mixInt, StringHelpers.builderOf and CanvasUtils.appendAll, keeping the same arguments and call shape instead of rewriting the logic by hand.

What matters is that nothing observable changes. Each renamed helper probably matches its old counterpart exactly, but I still need to check that. areEqual must treat a null dateString as h did. mixInt must combine values in the same order, because the hashCode comment promises that objects equal under equals share a hash. appendAll must produce the same closing text. Any remaining callers of the old helpers need a look too. A test should pin equals and hashCode consistency across all three fields, plus the exact toString output "ParentRef(kind=…, id=…, dateString=…)".